When the buyer circle home opens, its first tab ("推荐") stays empty. Its circles only show up after the user switches to another tab and back, or pulls to refresh. The first tab should load and list its circles as soon as the screen opens, because that is the first thing users see.

FragmentBuyerCircleOptimizeNew calls mViewPageChangeListener.onPageSelected(0) by hand, because the listener does not fire for the initial page. That call is meant to load page 0's data. It probably runs before the pager has built the ViewCirclesByTitle page for index 0, so that page's onRefresh still does nothing at that point and nothing gets loaded. Other tabs are selected after their pages exist, so they work. I will keep the manual selection, since it still handles the tab state, and isFirst still keeps that call out of the tab-click event. Then ViewCirclesByTitle will load for itself once its views are wired: when index == 0 and it is not yet isLoaded, it calls onRefresh. The isLoaded check avoids a second load if the selection ever does reach a ready page. I also need to reword the fragment's comment.

The test should check that a circle from the first tab ("米兰买手小铺") is visible right after the tabs appear, before any tap on "附近". The rest of the flow stays the same.